rootReadFile in ShellExecutor keeps a local `result` that is never assigned anything but null. It exists only so it can be returned on the failure paths, which makes readers wonder whether some path sets it. The method's behaviour should stay exactly as it is. This is a small readability cleanup that goes along with similar tidying elsewhere.

rootReadFile declares `String result = null` at the top and never assigns it again. On the success path the method returns `sb.toString()`. When `p.exitValue()` is not 0 it logs "File %s is not existed." and returns `result`. After the IOException catch it falls through to `return result`. So every return of `result` is really a return of null. The variable only suggests that some branch might fill it in. The Javadoc already says the method returns null when the file can't be read, su can't be started, or on IOException.

I'll delete the declaration and write `return null` directly in both places. I'll leave the early `p == null` branch, the reading logic and the logging alone. Behaviour does not change, so no new test is needed. An existing test could confirm that a nonzero exit status and an IOException both still give null, and that a successful read returns the collected text.